The creation-coin balance and its label behave differently on each creation screen. Members don't reliably see them when they come back to a screen, and non-members aren't reliably kept from seeing them. Every screen should show both views to VIP members and keep them fully gone for everyone else.

In EvmeRiaEditActivity, when the member-check result comes back with resultCode 1, creationCoin and creationCoinDesc are toggled with the `visible` extension from me.charity.core.ext. The sibling screens use a mix of helpers for the same job: `setVisible`, `setVisibleIf`, `visible`, `ViewExt.setVisible`, and in LandeRiaEditActivity `setViewEnabled`, which by its name probably only changes enabled state and not visibility. With so many near-identical helpers, the VIP-only coin views probably end up in different states on different screens. I still need to check what each helper actually does to the view.

I'll use one extension, `show(Boolean)`, on every screen. `show(true)` must make the view visible and `show(false)` must set it to View.GONE, not INVISIBLE. The other screens get the same swap, and in each one the coin refresh call stays where it is. Tests should pin two things. First, a member who redeems a code and comes back to the screen (pause then resume) sees creationCoin. Second, a non-member whose balance text has loaded still has creationCoin at GONE.